Tapping an item in the bottom bubble navigation of the main screen does nothing. The pager never moves to the chosen page. When the user goes back to Home, the toolbar and status bar keep the colours another page set. Tapping a tab should open its page, and returning to Home should bring back Home's light toolbar and status-bar colour.

Right now ViewPagerTabListener stores the ViewPager2, the MainActivity and an int `action`, and it implements an interface `a_2` whose purpose is unclear. It declares no callback of its own, so nothing reacts to a navigation tap. The fix is to have it implement the bubble navigation library's BubbleNavigationChangeListener and handle onNavigationChanged(view, position). I'm keeping `action` as the Home colour rather than adding a separate colour field, because it is already passed in through the constructor. For position 0 I set the toolbar background (through getBinding().ilToolbar.toolBar) and the window status-bar colour to `action`, and set the view model's UiState to LIGHT. For every position, including 0, I call setCurrentItem(position, false) so the page switches without a smooth scroll.

Some things still need a look: whether MainActivity exposes getBinding() and getViewModel(), whether getUiState() returns a mutable LiveData, and whether the place that creates this listener passes the right colour and registers it on the navigation view. A test should tap tab 0 and check the toolbar colour, status-bar colour and UiState, and should tap another tab and check that only the pager's current item changes.